Map tiles rendered concurrently sometimes come out wrong. Paths, paint colours or the selection highlight leak from one tile into another, because rendering changes shared renderer state while other threads are drawing. Separately, restoring colours after a theme is applied leaves the marker fill and marker outline in the themed colours. The first circle label on the map is also never drawn. I want tile, image and selection rendering to give consistent output under concurrency. Restoring colours should fully undo a theme, and every circle label should appear, so that maps look correct and predictable.

Right now tile rendering, whole-image rendering and selection-tile rendering all take `readLock` from the static `rwLock`. Then they call `refreshGeometry(zoom)` and `drawLayers`, or they build `highlightPath` and call `drawSelection`. A read lock is shared, so any number of threads can be inside these sections at once. But the work there is not read-only. `refreshGeometry` rebuilds the shared paths and clip rects for a zoom level. The draw code changes shared paints, for example `textPaint.setTextSize(labelTextSize)`. `highlightPath` is a public field that every selection tile overwrites. Because the lock is static, two renderers at different zooms can interleave too. That is how one tile ends up drawn with geometry or paint state left by another.

The smallest fix that matches what the code really does is to take `writeLock` in all three places. That makes rendering mutually exclusive. I could instead split geometry refresh under the write lock from drawing under the read lock. But drawing itself changes the paints, and the selection path is rebuilt for each tile, so a split would still race. Keeping refresh and draw under one exclusive lock also keeps the property the existing comment wants: clip rects match the zoom being drawn. The cost is that tile rendering becomes serial. I accept that for correctness. I'll update the class comment on the locks and the inline comment in tile rendering so they say write lock and explain why. The unlock calls are not in finally blocks. That is not new, but an exception in a draw call would now leave an exclusive lock held. It is probably worth a look later.

`restoreColors` only resets four paints. Its own comment admits that `applyTheme` also recolours `markerFillPaint` and `outlinePaint` and that these are left alone. The fix is to record the marker fill and marker stroke colours in `initPaints`, next to the other defaults, as two new int fields. Then `restoreColors` resets those two paints as well, and its comment changes to say it resets the six paints that `applyTheme` touches. It is worth checking `applyTheme` to confirm that `outlinePaint` gets the marker stroke colour and not some other colour.

The circle label loop starts at index 1. The comment says the size comes from the first circle label, measured in `refreshGeometry`, so starting at 1 looks like an off-by-one. The first label is only measured there, never drawn. The loop should start at 0, which still reads `labelTextSize` once before the loop. An empty list simply skips the loop, as before.

Tests should cover several things. Rendering many tiles in parallel across two zoom levels should give bitmaps identical to rendering them one at a time, for both normal and selection tiles. After `applyTheme` and then `restoreColors`, `markerFillPaint` and `outlinePaint` should have their `initPaints` colours again. A map with a single circle label should show that label in its tile.